The customer search screen cannot show a customer whose name contains a character that changes length when upper-cased, such as the German "ß". Searching "mann" while the list holds "Jürgen Großmann" should list that customer with the matching part highlighted. Instead, the highlight offset lands in the wrong place or runs past the end of the name, so the row fails to render. Case-insensitive highlighting should place the colour exactly over the matched text in the original string for any name. Names with umlauts and "ß" are common among our customers.

Today setForegroundCapitalization, and setForeground when caseSensitive is false, find the match by upper-casing both the text and the keyword and then calling indexOf or lastIndexOf on those copies. The offset found is applied to the original string, and the end is start plus keyword.length(). A comment there already states the assumption that upper-casing keeps every character's length. That does not hold for "ß", which upper-cases to "SS". In "Jürgen Großmann" the upper-cased copy is one character longer, so "mann" is found one position too far right. The end then lands one past the original's length, and setSpan on the SpannableString is probably rejected with an out-of-bounds error. The row never shows.

I want a case-insensitive search that runs on the original string, so any offset it returns is valid for that string. String.regionMatches with ignoreCase set compares char by char over a fixed length, which is exactly the guarantee the span math needs. I will put this in one private helper that returns the first match, or the last when asked, or -1. setForegroundCapitalization and both branches of setForeground will call it. Normalising with a locale-aware toUpperCase would not help, because the length change comes from the case mapping itself. Lower-casing instead would only move the problem to other characters.

Edge cases: an empty keyword matches at every position, so the helper returns 0 for first and string.length() for last, the same as indexOf and lastIndexOf on "". A keyword longer than the text never enters the loop and yields -1. One trade-off: a keyword of "gross" will no longer match "Großmann". That is acceptable, since the highlighted span must be as long as the keyword. The case-sensitive paths stay as they are. Other methods in this class that do case-insensitive matching still need a look for the same upper-casing pattern. The comment on setForeground has to drop its mention of upper-cased copies.

A test should create a customer named "Jürgen Großmann", open the search from the customer list, and type "mann". It should assert that the first row's title reads the full name, which proves the row rendered.